TEffect has small readability problems. The shadow offset calculation spells out pi as a hand-typed literal instead of using the standard constant. A color-change routine keeps a start-position variable that is always zero and has a stale comment about a "range". The code should read clearly, and behaviour must stay the same.

In the shadow code, th is built as ShadowAngle * 2 * 3.141592653589793 / 360. That literal is the usual double value of pi, so Math.PI gives the same value. I'm replacing it for clarity and not to change the math. The rest stays as it is: dx and dy still round half-up through floor(x + 0.5), and the comment about angle 0 and length 10 giving dx=10, dy=0 still holds.

In the later per-pixel loop over ww by hh, pos1 is set to 0 and never changed. Its only use is to seed dp, and its comment (色変更する範囲, "range to recolor") suggests a partial range that was never implemented. Setting dp = 0 directly removes the dead variable and the misleading comment. I'll confirm pos1 has no other uses before removing it. Nothing else needs to change. An existing shadow-offset test or a pixel comparison of the recolor output before and after would confirm the results are identical.